The main screen's code handles tab switching, back-key handling, permission results, activity results and fragment events by comparing bare numbers such as 1 to 5, 1000, 1001, 2000 and 2002. The same numbers are also hard-coded in the fragments that send or receive them. Nothing in the code says what these numbers mean, and nothing keeps the sender and receiver of a request code or event in step. I want them replaced with named, shared values so the code reads clearly and the two sides cannot drift apart. App behaviour must not change.

Right now MainActivity tracks the selected tab in an int field, tabIndex, which starts at 1. setTab and openTab switch on the literals 1 to 5, onClick passes them to openTab, and the KEYCODE_BACK branch switches on 1, 2, 3 and 5. onFragmentInteraction switches on 1000 and 1001. onRequestPermissionsResult checks for 2000, and onActivityResult checks for 2002. The meaning of each number only appears in scattered clues: a Japanese comment, the order of tab1 to tab5, the ga_tab_* tracker strings, and the URL each tab opens. From those, 1 is home, 2 is map, 3 is favorite, 4 is news and 5 is wifi.

The real risk is the numbers that cross class boundaries. MapFragment passes 2000 to PermissionUtil.requestLocationPermission, and its comment says the host gets the result back under that code. WebFragment sends 1000 or 1001 depending on whether the URL is the favorite page. WifiFragment's activityResult switches on 2002. Each pair only works because two files happen to use the same literal. I'll give these values names in the shared BaseConst class that the fragments also import: TAB_HOME, TAB_MAP, TAB_FAVORITE, TAB_NEWS and TAB_WIFI for the tabs, EVENT_TAB_HOME and EVENT_TAB_FAVORITE for the events, and REQUEST_LOCATION_PERMISSION_MAP and REQUEST_TERMS_OF_USE for the request codes. Then both sides of each pair refer to a single definition.

I considered an enum for tabs, or an @IntDef annotation. An enum would change the signatures of setTab and openTab. It would also change the int payload of onFragmentInteraction, which is part of the fragments' listener interfaces that MainActivity implements. Request codes have to stay ints for the Android APIs anyway. Plain static final int fields keep every signature as it is and make the change a pure substitution. That is what I want for a refactor that must not change behaviour.

There is one hard constraint. Every one of these values is used as a case label, so each must be a compile-time constant: a static final primitive initialised with a literal, not computed at runtime. Otherwise the switches won't compile. The values must also stay exactly 1 to 5, 1000, 1001, 2000 and 2002. The tabIndex field is initialised to home, and onCreate calls setTab with home, so the starting state doesn't change. The nested switches in onFragmentInteraction keep the same set of case labels and the same default targets, home and favorite, so that logic is unchanged too. I also need to confirm that the code which launches TermsActivity for a result uses 2002 and is switched to the same name, since onActivityResult here forwards that code to the wifi fragment. The tab URLs passed to showWebFragment stay as literals for now.

The same cleanup applies in the fragments. WebFragment's banner refresh interval, preference keys, form parameter names and platform value move into BaseConst. So do MapFragment's default position and zoom, its latitude and longitude bounds, and the dialog's positive-button index, along with WifiFragment's preference keys. All of them must keep their current values. This is especially true of the SharedPreferences keys: a changed string would quietly orphan values that users have already stored.

A test should pin each constant to its current numeric or string value, so a later edit can't renumber a tab or a request code without failing. It should also check that setTab with each tab constant selects the matching tab view. It should check that a location-permission result under MapFragment's code reaches the MainActivity handler, and that a terms result is forwarded to WifiFragment. Finally, it should check that the back key on the home, favorite and wifi tabs still calls goBack on the web fragment.